The pre-game countdown misbehaves. It starts even when fewer players are online than the game needs. It advances only once every StartingMaxTime × 100 ticks instead of once a second. When someone leaves and the count drops below the requirement, it does not stop. A freshly created game also has no team data, so asking for its status, a player's team or a team's players fails until someone joins. I want the countdown to run only with enough players, tick once per second, freeze and report that it stopped when a leave drops the count below the requirement, and empty teams from the start.

Right now the reset in Game puts a null value into Team's map for this game. Until the first addPlayerToTeam replaces it, getStatus, getTeamOf and getPlayersOnTeam dereference null. Putting an empty HashMap there instead means a new game just reports empty teams. Guarding null in every accessor would also work, but it scatters checks and keeps a state nobody wants. Team's javadoc on the map needs to say that each game now inserts its own empty map.

In the join handler, the branch for fewer players than needed calls LessThanRequiredReachedWith and then resetAndNewCountdown anyway, so the countdown runs below the requirement. I'll drop that call and leave the player added to TeamType.NONE. The quit handler has a real bug. Its first condition is size >= needed, so the == needed branch that calls countdownStopped is unreachable. Because the leaving player still counts during the quit event, size == needed is exactly the case where the count falls to one below needed. I'll make the first test strictly greater. In the equality branch I'll cancel countdownscheduler and clear counting before reporting countdownStopped and playerLeft. Cancelling before clearing counting means the in-task !counting path isn't what stops it here, and the comment there should say so. I won't reset currentintcountdown, so the countdown freezes where it stood rather than jumping back.

Inside the runnable, this.cancel() is a problem. The BukkitRunnable is handed to scheduleSyncRepeatingTask as a plain Runnable, so it was never scheduled through itself and probably can't cancel itself that way. Cancelling by the stored task id via Bukkit.getScheduler().cancelTask(countdownscheduler) is consistent with how resetAndNewCountdown already cancels. The period StartingMaxTime * 100 ties the step length to the total time, so with 20 each step was 2000 ticks. A fixed 20 ticks gives one-second steps, so the countdown reports 20 down to 1 over about twenty seconds.

Tests should pin several things down. A lone player below the requirement leaves no countdown running after a second of ticks. A quit that still leaves enough players only reports the leave. A quit that drops the count below needed prints "Countdown has stopped.", clears isCountdown, and leaves the timer unchanged after further ticks. Steps happen every 20 ticks and stop at 0, and a later join restarts at 20. A game nobody has joined returns all-zero status and an empty RED list.